The FTP client fails on servers that send multi-line replies, such as a 220 greeting or a 230 login banner. The leftover lines are taken as later replies, so commands get the wrong codes. A closed control connection shows up as a parse failure instead of an I/O error. Also, a failed data connection during STOR leaves the client waiting for a 226 that never comes, so retries break. Replies should be read whole, and retries should work.

Right now readReply reads a single line into reply and parses the first three characters into replyCode. When a server sends "230-Welcome", its other lines stay in ftpBufferedReader, and each later command picks up one of them as its answer, so everything after that is out of step. When the server closes the connection, readLine returns null and reply.substring then fails in a confusing way. I'll check for null and throw an IOException that names host. Then, when the fourth character is '-', I'll keep reading until a line starts with the same code followed by a space, and that is the standard terminator. The first line stays as reply, so callers see the same reply text as before. A null in the middle of the skip loop also throws an IOException.

In the catch around the STOR data connection, I'll clear storPendingReply and set connected to false. With no transfer, no 226 will come, so the next attempt has to reconnect instead of waiting for one. Tests should cover a multi-line banner followed by a normal reply, a stream that closes partway through a reply, and a STOR retry after a failed data connection.